When a video call to a busy anchor ends with the busy reason, nothing records it in the user's chat with that anchor. The test for this case checks only that the call ends with PEER_BUSY and reaches the REJECT state. The wanted outcome is a call record message added to the thread with the anchor, marking a call that never connected and carrying the busy status. This gives users a trace of missed or rejected calls in the conversation. The tests should also sign in the way the app does, not by opening the raw connection directly.

The call-manager test currently signs in by calling XMPPManager.shared().openConnection(details) directly. Then it checks that a call to a busy anchor reports PEER_BUSY through the listener, leaves the call in REJECT, and marks it ended. No code path writes anything to the chat store when a call ends this way. That is the gap: the user sees the call fail but has nothing in the thread afterwards. Writing the record probably depends on the chat layer being active and a session being established. A bare openConnection bypasses both, so a test built on it would not exercise the real path.

I'll switch the setup to the app's own sign-in. That means giving ServiceConfig.instance a fresh Bundle of settings, activating XMPPModule on the Robolectric application, and then authenticating through SessionManager.auth().authenticate(details) with the same 30-second wait. I'd rather do this than keep openConnection and wire the DAO by hand. The record-keeping belongs to the module that activation starts, so the test should go through the same steps a real login does. The call-session test uses the same openConnection pattern, so it needs the same setup change. Otherwise it drifts from how the app connects, and module state may differ between the two tests.

For the record itself, the test first loads the anchor through ChatDaoHelper.fetchOrCreateUser, as the anchor's profile page would. The thread lookup then has a known entity. After the call ends, the test fetches the thread by the anchor's JID, asserts that it exists, and reads its last message. That message should have type 11, the call-record type, and its "videoCallStatus" key should read "PEER_BUSY", the name of the end reason. One edge case is that the call never connects. The record must still be written on a rejected, never-started call, not only on hangup after a connection. Another is ordering. The listener's ended event fires when the call ends, so the record should already be persisted by the time the assertions run. If writing happens on another thread, the test could race and I still need to check that.

The implementation side still needs a look. Something in the call manager, or in a listener the module registers, has to map the end reason to a message saved in the anchor's thread. It also has to create the thread if it does not exist yet. The test pins down the thread key (the anchor's JID), that the record is the newest message, its type, and the status string.